The saveToDB command-line tool has its JDBC driver, URL, user and password hard-coded, so it always targets one fixed SQL Server database. I want to point it at another database, such as an in-memory one for automated tests, without editing or rebuilding the code, while today's values stay the default.

Right now saveToDB.main fixes the driver to com.microsoft.sqlserver.jdbc.SQLServerDriver and fixes the URL to a string that already carries databaseName, user and password. It also sets login and pwd as literals. None of these can be changed at run time. The tool also takes a file path as an argument, so the command line is already in use for input. That makes JVM system properties a better place for connection settings than extra positional arguments or a config file. I'll read jdbc.driver, jdbc.url, jdbc.user and jdbc.password through System.getProperty, and pass the current literals as the defaults. Anyone who runs the tool without those properties keeps exactly today's behaviour.

saveToFile should take the same four property names, so that one test setup can drive both tools. A test should set the properties to an H2 URL and create the schema the tool inserts into. It should then run main on a temp file and check that the stored ATTACHMENT bytes match the file byte for byte, including zero and negative bytes.